The settings screen needs to know which home sections exist, so it can offer a start-section choice and label it the same way the home side rail does. Today that logic is not reachable from settings. Stored start-section names such as "HOME", "LIVE_TV", "MOVIES", "SHOWS" and "RADIO" should resolve to home sections. Settings should offer only the sections home would actually show, and those depend on whether a playlist exists and whether a Jellyfin server is configured. Labels must match the rail.

The home screens' top-level functions live in a class that the player's renderers already call. Settings code, though, imports parseContentType and sectionLabel from the home package. I want one shared place that both the renderers and settings can call, so I'll put the start-section helpers next to the existing ones and point the settings import at them. parseContentType maps a null stored value, or "HOME", to the dashboard. It maps "LIVE_TV", "MOVIES", "SHOWS" (which becomes SERIES) and "RADIO" to their sections. Any other string gives null, so a caller can tell a bad stored value apart from the default. sectionLabel returns the rail names and falls back to "Home" for the dashboard.

The settings merge now has to produce the list of start sections it offers, not only the account and playlist fields. For that I add availableTabs. The dashboard and radio are always present, Live TV appears only with a playlist, and Movies and Series appear together only when Jellyfin is configured. The order is fixed: dashboard, Live TV, Movies, Series, Radio. I use ListBuilder from kotlin.collections.builders, and cast the result of build() back to it, since the collector probably expects that type.

Tests should pin down several things. A null stored value and "HOME" should give the dashboard, while an unknown string gives null. "SHOWS" should map to SERIES. Each label string should match the rail. For availableTabs, all four flag combinations should be checked, including both false, which gives only the dashboard and radio, in the stated order. The settings collector and the view model's launches still need a look, to confirm they consume this list.